When the media player activity opens an audio stream, it prepares the stream synchronously on the UI thread. A slow or buffering stream therefore blocks the main thread until buffering finishes, which can freeze the UI or trigger an "application not responding" dialog. Playback should begin once the stream is ready, without holding the UI thread while it buffers. An error reported while the stream is loading should still close the activity, just as a failure when setting the data source already does. Tests should cover both the buffering path and the error path.

Right now `playMedia` creates a `MediaPlayer`, sets the data source, and then calls `prepare()` followed by `start()` on whatever thread invoked it. That thread is the UI thread. The Javadoc openly says it prepares synchronously. For a network stream that needs time to buffer, this stalls the main looper for the whole buffering period. The existing test cannot catch this because it registers the media with a preparation delay of 0, so the blocking call returns immediately.

My plan is to switch to `prepareAsync()`. I'll register an `OnPreparedListener` that calls `start()`, and an `OnErrorListener` that calls `finish()` and returns true. One alternative is to keep `prepare()` and move it onto a background thread, but that brings in thread handoff and lifecycle races that `MediaPlayer` already takes care of. The `start()` that follows `prepare()` also has to go away, because calling start before preparation completes is invalid. The try/catch around preparation stays. `prepareAsync` can still throw, for example `IllegalStateException`, and in that case the activity should still finish. The early return after a `setDataSource` failure stays unchanged. Once preparation is async, some failures arrive through the error callback rather than as exceptions. That is why the error listener is needed to keep the rule that failure closes the activity. I'll update the Javadoc to say playback starts after background preparation.

For tests, I'll give the audio media info a 500 ms preparation delay. Right after the activity opens, the shadow player should be in PREPARING. After idling the main looper for 500 ms, it should be STARTED, and the activity should not be finishing. That pins down both the non-blocking behaviour and the auto-start. The tests need the player instance, so I'll read the private `mediaPlayer` field through `ReflectionHelpers` and wrap it with `shadowOf`. For the failure test, I'll open a buffering stream and fire `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`. Then I'll assert the activity is finishing. I'll keep the existing `addException` case for the `IOException` from `setDataSource`.

One edge case: the error listener calls `finish()`. If the activity is already finishing, calling it again should be harmless. I should still check whether `onCompletion` or teardown releases the player in a way that interacts with a callback arriving late. I haven't audited that yet.